The withdraw dialog still imports the old `toast.ToastUtil` class and the old `app.base.lib.net.HttpRequest`. The rest of the app is moving its toast calls and networking onto the shared helper and core packages, and this dialog should do the same. Its behaviour must not change: the same messages appear at the same moments, and the same request flow runs. The goal is to get rid of the duplicate utilities.

`YuanBaoWithdrawDialog` shows toasts in two places today, both through `ToastUtil.showToast`. The first is when the WeChat app id is empty; it then reports the "绑定微信取消,缺少APPID" statistic and closes. The second is inside the `onFailed` callback, where it displays `errorMsg` against `activityRef.get()`. Its `HttpRequest` import also comes from the old `app.base.lib.net` package. The other files in this migration, including `SplashActivity`, `ChargeManager` and `WXEntryActivity`, already call `ToastHelper` from `app.helper`. So the fix is to follow that pattern and not keep a local wrapper or leave a mixed state behind.

The change only renames imports and call sites. `ToastHelper.showToast` takes the same (Context, String) pair, so the arguments stay the same. I still need to confirm that `app.core.common.net.HttpRequest` has the same API this dialog uses, and that it behaves the same way when `activityRef.get()` returns null, as it can after the activity is gone. Other files that still import `toast.ToastUtil` or the old `HttpRequest` need a look too. A test should check two things. An empty app id should still toast "请联系客服绑定微信APPId" and send the statistic. A failed request should still show the server's error message.